The leave permission type is called `LeaveAction`, which reads like an operation the user performs rather than the edit/cancel flags it actually holds. It also sits confusingly beside the leave item's `leaveAction` and `id` fields. The type, and the fields that carry it, should be named for what they represent, so call sites read clearly.

Today the detail mapper builds permissions through `LeaveAction.from(isEnded, statusId)`. When there is no leave or no status, it falls back to `LeaveAction(false, false)`. The class is only a pair of booleans, `canEdit` and `canCancel`, derived from whether the leave has ended and its status. Its name suggests an action or intent, which clashes with the intent-style code in the screen. I'm renaming it to `LeaveActionState` and leaving the constructor, `from`, and the permission rules exactly as they are. I prefer this to wrapping or aliasing the old name, because a plain rename leaves no ambiguity.

The mapper only needs its import and the two construction sites updated. The rest of the mapping stays as it is, including the epoch division to seconds. Alongside this, `LeaveUIItem` renames `leaveAction` to `actionPermissions` and `id` to `itemId`. That means the composable's `ApproveCancelButtons` parameter, the `editable` check, and the edit handler's `leaveId` also change. Wherever this mapper or other code constructs `LeaveUIItem` with those named arguments, it probably needs a look as well. Existing tests on `from` should keep passing unchanged. They should pin down that an ended leave allows nothing, that pending and pending-for-documents leaves can be edited, and that any leave not rejected can be cancelled.